When a wallet top-up fails, the user sees nothing. The presenter ignores the failed payment state, so no status screen appears. A failed top-up should show a failure status screen with the reason, just as in-progress and successful top-ups already show their screens.

Right now `startListeningToStatus` subscribes to the top-up state. For InProgress and Successful it calls `viewState.showPaymentStatus` with the matching arguments. `TopUpPaymentState.Failed` maps to `Unit`, and the doc comment says outright that failures show nothing. The user is left on whatever screen they were on and gets no feedback. The fix is to handle Failed the same way as the other branches. It goes through the same `showPaymentStatus` entry point with a `TopUpPaymentStatusFeature.Arguments.Fail` carrying the `topUpRequestId` and the state's `failedReason`. I'm not adding a separate error toast or a new view method, so all three outcomes stay on one status-screen path.

The Fail argument variant probably needs to exist, or gain a `failedReason` field, in the feature's Arguments. The status screen also has to render it, so those other files need a look. I'll update the doc comment to say every state reaches the view. A presenter test should emit Failed with a reason and verify `showPaymentStatus` gets a Fail carrying the same request id and reason.